When the map moves several times quickly, an earlier address lookup in the taxi order screen can finish after a newer one. Its result is still reported, so the screen can show an address for a point the user has already moved away from. Only the latest lookup should update the screen.

Today showItems stores the new position in currentLatLng and then starts geoInteractor.getAddresses. Each subscription goes into the shared disposables bag, and nothing cancels earlier ones. Both callbacks pass currentLatLng, so a slow older lookup that finishes late reports its own addresses paired with the newest position. The comment even admits this. Clearing the whole CompositeDisposable is not an option, because it probably holds other subscriptions. So I'll keep a separate addressSubscription next to freeDriversSubscription, dispose it before starting a new lookup, and assign the new one afterwards. The presenter's resolvePickUp has the same pattern and needs the same fix with its own disposable.

Disposing an already finished or already disposed subscription does nothing, so the first call and repeat calls are fine. The subscription also stays in disposables, so teardown works as before. A test should request two positions, let the first lookup emit after the second starts, and check that only the second lookup's result reaches resolvePlace or onPrimaryLocationChanged. It should also check that a disposed lookup's error callback does not fire.